The privacy protocol settings screen no longer builds against the current account, logging and base-activity APIs, and the permission list screen it opens is not part of the build yet. I want this screen compiling and working again: the reset flow should still log out every account, end the progress display and wipe app data, and the permission entry can stay inert until that screen is available. The other settings screens are being brought in line at the same time.

Today the screen calls APIs that no longer match. The second text view opens PermissionListActivity, which is not in the build because it needs the permission API. Errors go to SMLog.logThrowable, each account is logged out through log_out(), and the progress dialog is closed with hideProgressDialog(). Rather than stubbing out PermissionListActivity, I will comment out that click listener with a note to restore it once the activity joins the build. Until then, tapping the second row does nothing. The two error paths will log through SMLog.defaultLog.errorWithThrowable and keep the UMCrash.generateCustomLog call. Both stay wrapped in their own try, so a logging failure is still ignored. The logout loop calls logout() and still swallows a failure for one account, so the other accounts log out and the data wipe still runs.

Where the progress dialog was hidden, I will call showProgressWithDefaults() with no arguments. Elsewhere that method takes a result and a completion callback. I still need to check that calling it with its defaults really ends the progress display, so nothing is left spinning before clearApplicationUserData runs. A test should pin down that reset calls logout on every account even when one of them throws, and that it still reaches clearApplicationUserData. It should also cover the state of the progress UI after the logout loop, and confirm that the second row opens no activity.